When text is longer than 300 characters, it is split into pieces, and the voiced pieces are joined into one audio file. That file only plays for as long as the first piece. The whole text should be heard, so long texts are not cut short.

Today MediaProbe.executeWithList joins its inputs with ffmpeg's "concat:" protocol, which links the files together byte by byte and copies the streams without re-encoding. That works for formats made of frames, but the parts are WAV. Each WAV header states its own data length. After a byte-wise join, the first part's header is the one that counts, so the duration reads as the first piece's length and the rest is ignored. I am switching to one "-i" per path plus a concat filter with n set to the number of inputs, v=0 and a=1. This decodes and joins the audio in order and writes a correct header. The cost is re-encoding instead of "-c copy", which is acceptable here. It also keeps paths that contain "|" from breaking the argument.

In TtsRepositoryTest I want a test that covers the real problem rather than the ffmpeg arguments. I convert a sentence repeated ten times and the same sentence repeated five times. Only the longer text should go over 300 characters and be split, which I still need to check against the sentence's length. Then I compare the durations from MediaProbe.getDuration. The ratio should be about 2, with 0.25 tolerance. Using a ratio keeps the test independent of the voice's speed. Before the fix, the ratio would come out well below 2.